The recommendation publish screen (FabuJianhaoActivity) calls EventBus and the RxJava chains through short, unclear method names. In both the create and edit paths this hides what the code does after a successful publish and on which threads the request runs. Other screens are moving to the named library calls. This screen should match, so the code can be read and maintained. Publishing must behave exactly as before: same toast, same MultiHolder(0) event, same finish.

Both publish paths follow the same pattern. One calls addRecommend and the other calls editRecommend. Their subscriber hides the dialog on a success code, shows "发布成功", sets AppConfig.notyfit to 1, sends a MultiHolder(0) through EventBus.getDefault() and finishes. Each path starts the request through a chain of single-letter calls: .b(Schedulers.c()) and then .a(AndroidSchedulers.mainThread()). From context, .d on the bus is the post, .b with a scheduler is subscribeOn, .c on Schedulers is the io scheduler, and .a with the main-thread scheduler is observeOn. The other refund, bank-card and shop-list screens make the same mapping. I am replacing these with post, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am not wrapping them in a shared transformer helper, because the goal is a readable, behaviour-neutral rename that matches the sibling screens.

The call that hands off the subscriber stays as it is in this file. Whether it should also become the named subscribe call still needs a look against the Observable type the api returns. The event code has to stay 0, because subscribers elsewhere probably filter on that exact value. The editRecommend argument that sends commendId as text, "0" included, stays the same. A test should publish through both paths and check three things: the request runs on the io scheduler, the result arrives on the main thread, and exactly one MultiHolder(0) is posted before the screen finishes. On a failure code, only the server message should be toasted.